An incoming FCM notification that has no title or no body crashes the messaging service, because the code assumes both are always present. Such messages should still produce a notification instead of crashing, since the server may legitimately send body-only or title-only notifications.

Right now onMessageReceived logs the notification body and then calls sendNotification with remoteMessage.notification!!.title!! and body!!. The notification object itself is already checked before we get there, but title and body are nullable on the FCM side. When a payload omits either one, the matching non-null assertion throws a NullPointerException and the notification is lost. The clean fix is to let sendNotification take nullable notificationTitle and notificationBody. I could substitute empty strings at the call site instead, but that would show a blank line. Keeping null lets the notification builder simply skip the missing field. I also update the KDoc to say the values are optional.

Inside sendNotification I still need to check how the two values are used. Setting a content title or text on the builder probably accepts a null, but any string building or extras passed to the launched activity must handle null as well. A test should send a message with only a body, then one with only a title, and check that a notification is posted and nothing throws.